The JDBC in/out wrapper tests only check that a wrapper built from null reads as null, and the test name wrongly hints at a default value. Nothing confirms that setting a real value afterwards clears the NULL state, so a regression there would go unnoticed.

The test nullConstructionReadsAsNullWithDefaultValue builds every wrapper (short, int, long, float, double, boolean, date, time, timestamp) with null and asserts through reads that each reports isNull with a null reading. It never checks the later stage, where a caller fills in the value after a NULL. The name also implies a default value that the test never asserts. I am renaming it to nullConstructionReadsAsNullUntilAValueIsSet so it says what it checks. Then, in the same test, I call set on the short, int, long, float, double and boolean wrappers with boxed values made by valueOf (Boolean.TRUE for the boolean), and assert each reads as a value and no longer as null.

The expected text has to be exact. Short, int and long render as "7". Float and double render as "7.0". The boolean renders as "true". The date, time and timestamp wrappers are not set again here. Those probably deserve a similar check later.

While looking at jdbcInOutDateWrapper.set, I noticed that its isNull=false assignment, which comes before the val==null check, is indented wrongly. I am fixing the indentation only. The logic stays the same.